The name-check script handler in UserProfile crashes with a NullPointerException when the looked-up profile never decoded opcode 5, because ownerName stays null. The check should handle such profiles gracefully: a null owner matches only a null name.

Right now handleNameCheck pops an id from the int stack and a name from the object stack. It fetches the UserProfile record for that id and calls ownerName.equals(name). The Javadoc even documents the weakness: a profile that didn't decode opcode 5 leaves ownerName null, and equals then throws. I could guard with an explicit null check before the comparison. java.util.Objects.equals is simpler, though, and gives exactly the semantics I want. A null owner equals a null name, so updateExtra/removeProperty runs. A null owner against any non-null name counts as different, so setStringProperty is called. A non-null owner behaves as before.

The try block and the two branches stay as they are. I'll also update the Javadoc to describe the null behaviour instead of the throw. A test should cover three cases: null owner with a non-null name writes the property, null owner with a null name takes the matching path, and a non-null owner keeps its existing equality behaviour.